The quiz activities start the ad SDK through `MobileAds.a(...)`, a name that says nothing about what it does. Every caller should use `MobileAds.initialize(...)` instead, so the ad setup in `onCreate` is readable and consistent across screens. Ad behaviour must not change.

In this activity's `onCreate`, `MobileAds.a(this, new InitListener(27))` runs twice. The first call comes before the banner on `R.id.av1` gets its `AdRequest`. The second comes before the interstitial request is built. The meaning of `a` is unclear at each call site, and the same call appears in many activities, each with an `InitListener` number (27 here). I want the call to read as `MobileAds.initialize` everywhere. I'll keep both calls and the exact `InitListener` argument in each place.

Dropping the repeated second call is tempting, but that would change behaviour, so I'm keeping this a pure rename. The banner's `adView.a(...)` is also unclear, but I'm leaving it alone this time. The same rename has to reach every other activity that calls `MobileAds.a`. The `MobileAds` declaration probably needs the matching name too, and that still needs a look. A build that compiles, plus a check that banner and interstitial loading still happen in the same order, is the main test.